Every live-course screen passes bare integers to StudyRecordHelper to say whether a study record is finished. It uses 1 while the user is still watching and 2 once they have stopped. Nothing at the call sites says what 1 or 2 mean. The same numbers also sit next to unrelated 1 and 1L arguments in insertItem and insertRecord, so the status is easy to misread or swap. I want the finish status in these calls to be named and defined in one place. What gets recorded and posted must stay exactly the same.

Today the H5 screen drives study-record tracking with raw numbers. The interval listener calls updateItem(times, 1) and updateRecord(toLong(catalogId), times, times, 1). Each "liveWatch start" or "liveBackRoomWatch start" path calls insertItem(..., "LIVE", 1L, toLong(materialId), 1) and insertRecord(..., "LIVE", 1L, 1, 1L). The stop paths call updateItem and updateRecord with 2 and then postRecord("LIVE", true). One exception is the live-back activity result when the user has not finished the replay. That branch posts with 1. So 1 means "not finished" and 2 means "finished", but only someone who reads the helper would know.

The trouble is most visible in insertRecord. The finish flag is the 1 sitting between 1L and 1L, and nothing tells a reader which of the three is the status. A slip there would compile and silently record the wrong state. The fix is to give the two values names on StudyRecordHelper itself, FINISH_NO and FINISH_YES, and use them at every call site. I put them on the helper rather than as private constants in each activity. The helper owns the meaning of the parameter, and several activities pass the same values. ClassroomLiveDetailV2Activity and LiveDetailNewAct need the identical replacement, and other screens probably do too. I still need to search the project for any remaining literal 1 or 2 passed to updateItem, updateRecord, insertItem or insertRecord.

I considered an enum, which would be more type-safe. That would mean changing the helper's method signatures and whatever persistence or request code reads the value. Named int constants with the values 1 and 2 keep the signatures and the stored and posted data unchanged, which is the whole point of a no-behaviour-change cleanup. I have to define FINISH_NO as 1 and FINISH_YES as 2 and check that against how the helper and its backend interpret the field. A swapped definition would flip every record.

The hard part is picking which argument to replace. In insertItem the status is the last argument; the 1L before materialId is something else and stays as is. In insertRecord the status is the second-to-last argument; the surrounding 1L values stay. In ClassroomLiveDetailV2Activity those neighbours are plain int 1s, which makes the distinction matter even more. In updateRecord the status is the last argument after catalogId and the two times values. I also have to keep the branch logic intact. The start and interval paths get FINISH_NO, and the stop paths get FINISH_YES. The unfinished live-back result keeps FINISH_NO even though it also calls postRecord. Mapping by "is this a post" would be wrong there.

Beyond this file and the two activities, nothing else in the flow needs to change. The listener registration order stays the same, as do startUpdateEngine and the times > 0 guard in the replay-stop branch. The only other change is adding the constants to StudyRecordHelper.

For tests, the useful check is that the constants equal 1 and 2. A unit test on StudyRecordHelper can pin FINISH_NO == 1 and FINISH_YES == 2, so a later edit cannot silently change the posted data. For the activities, a test or a careful review should confirm two things. A start-then-stop live session records FINISH_NO during the interval and FINISH_YES at the end. An unfinished replay return still posts FINISH_NO.